Several Robolectric test classes each carry their own private copies of the same dialog helpers. One clicks a button on the latest AlertDialog and then idles the main looper. Another reads the latest dialog's title. BrowserPromptsTest, BrowserLinksTest and CastingTest duplicate these helpers, and SettingsTest spells the click-and-idle sequence out inline. The copies can drift apart, and every new test has to write them again. The goal is a single shared way to tap a dialog button and read a dialog title, used the same way across all the tests, with test behaviour unchanged.

Today BrowserPromptsTest, BrowserLinksTest and CastingTest each define a private tap(int button). It fetches ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the requested button, and then runs ShadowLooper.idleMainLooper() so that posted work settles before the next assertion. BrowserLinksTest and CastingTest also define a title helper, latestTitle() and title() respectively, which reads shadowOf(latest dialog).getTitle().toString(). SettingsTest writes the click and the idle inline. All of these copies are the same logic.

The tests already go through a shared Phone test utility: Phone.tapMenu, Phone.start, Phone.waitFor, Phone.reset and Phone.menuItem. So the natural home for these helpers is Phone. I'll add static Phone.tap(int) and Phone.title() that keep exactly the current semantics: act on the latest dialog, click, then idle the main looper. Because they act on whatever dialog is latest, nothing extra is needed. A shared base test class would be the other obvious option, but it would force an inheritance hierarchy onto tests that currently only use static helpers, so I'm sticking with Phone. Phone.title() has to behave like the old helpers when no dialog exists. CastingTest guards this itself with a `getLatestAlertDialog() != null` check inside its waitFor lambda, so I'll keep that guard in the caller rather than making title() null-safe.

Once the helpers are moved, I'll delete every private copy and drop any imports that become unused. ShadowLooper goes from BrowserLinksTest, and probably from other files too. It stays in CastingTest, which still calls idleMainLooper with a timeout, and ShadowAlertDialog stays wherever getLatestAlertDialog or getMessage are still used directly. No test assertions change. The existing suites act as the check: the rating prompt's negative and positive paths, the HTTP auth and SSL dialogs, and the casting connect and disconnect flows should all pass unchanged, which shows that the shared tap still idles the looper before assertions run.